The edit player render class carries several variable names that say nothing about what they hold: a frame-time field and an export path both ending in a stray "4", a local "distance2" in the touch gesture code, and a "layer2" for the bitmap image layer built while adding assets. Anyone reading the preview loop, the seek handling or the export path has to work out what each one means. I want these renamed to describe their role, with no change in behaviour, so the render, seek and export logic is easier to follow and safer to change.

The field currentTimeUs4 is the time of the frame being rendered, not a general clock. In preview the render loop sets it in three ways. While paused, it takes the clock time on every pass. When a seek is pending, it takes pendingSeekUs. Otherwise it advances once the timeline passes it by more than timeToleranceUs. The loop-seek check compares it against loopSeekUs, and getCurrentTimeUs returns it. During export the same field is the timestamp of each encoded frame. It starts at 0, is clamped to compositionDurationUs, and is recomputed from frameCounter and frameRate. The name frameTimeUs describes all of these uses, so I'll use it. The "4" suffix suggests it is one of several parallel copies, which it isn't.

exportPath4 holds the video-only file from FileUtils.createVideoPath(). It is passed to vEncoder.setup, deleted when export is stopped, and either merged with the audio into a temp path or reported as the result. I'll name it exportVideoPath. The audio track comes from audioMixer.waitForPath() and the merged output goes to mmp, so "video" tells a reader this is the raw encoder output and not the final merged file.

The two locals are simpler. distance2 is the summed movement of two touch points, which is compared against 5 to drop near-stationary history points, so moveDistance fits. layer2 is the BitmapImageLayer built in the bitmapAsset branch. I'll name it imageLayer so it doesn't read as a second version of the outer `layer` variable that the mvLayer branch assigns. In the bitmap branch the outer `layer` is not assigned, and I'll keep it that way. This is a rename only, so that behaviour stays as it is.

I considered going further, for example splitting the preview and export uses of the frame time into separate fields, or renaming the outer `layer`. That would mean reasoning about the paused and seek logic and about the `layer` assignment, and a cleanup like this should not touch behaviour. So every rename is one-for-one and nothing else moves. The Chinese comments and the semantics of getCurrentTimeUs stay as they are.

What needs care is completeness. Every read and write of currentTimeUs4 has to be updated: the paused, seek and tolerance branches, the snapshot into the final newTimeUs, the loop-seek comparison, the paused-seek refresh near the end, the whole export loop including notifyTimeChanged, sendBeforeRenderFrame, the layer time updates, the clamp, encodeFrame, the frameCounter recompute, and getCurrentTimeUs. exportPath4 has to be updated at creation, at setup, in both deleteFile calls, in the merge call and in the fallback completion callback. Both fields are private, but I should still search the project for any reflective or string-based references, and probably for subclasses that shadow the names. The compiler catches every missed direct reference, but not reflective or string-based ones, so a successful build shows coverage only of direct references.

For tests, the goal is to show nothing changed. An export at a fixed frameRate should produce the same frame timestamps, including the last frame being clamped to compositionDurationUs, and should report the merged path when audio exists or the raw video path otherwise. A cancelled export should still delete the partial file. In preview, getCurrentTimeUs should still follow seeks while paused, and the loop seek should still fire once after passing loopSeekUs.